The Card model, like other classes in the project, guards its required constructor arguments through an unclear helper, o_2.g. That name says nothing about what the call does. The null-parameter checks should read as the standard Kotlin intrinsic, so anyone maintaining the model can see at a glance what is enforced.

Today Card's constructor passes only description, title and type through o_2.g, together with each parameter's name. imageUrl, iconImageUrl and bubbleText are stored with no check. The call pattern of a value plus its parameter name probably matches Kotlin's checkNotNullParameter, and sibling classes such as Banner and ImageWithDescription use the same helper for the same purpose. So the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of each o_2.g call. The constructor's doc comment currently names o_2.g and needs the same update. I won't add checks for the nullable fields; which parameters are checked stays exactly as it is.

The same replacement applies across the other models and helpers that use o_2.g, including ImageWithDescription, Banner, SettingsAction and the extension helpers. Related helpers like m_2.x also map to StringsKt.isBlank, so those files change too. A test should confirm that Card still throws when description, title or type is null, naming that parameter, and still accepts null imageUrl, iconImageUrl and bubbleText.